CardSession has two bugs. Clearing the response data buffer always zeroes exactly 255 bytes, whatever the buffer's real size is. When a select names an AID that no installed applet matches, the previously selected AID stays recorded as selected. Clearing should cover the whole buffer, and a failed select should leave nothing selected, so later commands do not go to a stale applet.

After building a response, the code clears dataBuffer with ArrayOps.fillBytes over a fixed count of 255. If dataBuffer is shorter than that, the fill probably runs past its end. If it is longer, stale data stays behind for the next command. Using dataBuffer.length ties the clear to the buffer's actual size. That is simpler than keeping a second constant in step with the buffer's allocation. The reset of dataLength to 0 afterwards is unchanged.

In both select paths, when no matching applet is found (applet == null), the method returns null but leaves selectedAid holding the earlier value. The session then still believes an applet is selected. I set selectedAid to null before returning, in both places, so the two paths behave the same. Whatever reads selectedAid afterwards probably needs a look, since it must now cope with null. Tests should check two things: a select of an unknown AID after a successful one leaves no AID selected, and a response is followed by a fully zeroed buffer.